The sticker panel in the grid collage screen, and in the photo editor, is a single flat horizontal strip. It holds built-in stickers followed by the images of any sticker groups already on disk. Users have no way to browse the server's sticker groups or download one from inside the panel. They cannot turn their own photo into a sticker there either. The panel should become a tabbed, paged picker with its own page, the built-in page, and one page per server group. A group should be downloadable in place, and its stickers should then be addable with a tap.

Today EditorStickerView inflates a layout with a HorizontalScrollView wrapping a LinearLayout, sticker_list. It fills the strip with built-in entries in a few fixed colours and then scans a download folder for group images. It keeps groupNames and groupStarts to know where each group begins. A tap on a child adds a DrawableSticker, capped at MAX_STICKERS. The grid collage test leans on that shape: it clicks child 0 of sticker_list and expects a sticker plus a text sticker, two in all. Nothing in this strip knows about the server's resource list, so a group that isn't already on disk simply never appears.

The codebase already has the pieces for a proper picker: StickerManager and ResourceBean groups, DownloadManager, the DefaultStickerFragment, DownloadStickerFragment and CustomStickerFragment pages, a StickerGroupAdapter for tabs, a StickerPagerAdapter, and a CenterLayoutManager. I'd rather wire the panel onto those than grow the flat strip with download buttons. Growing the strip would mean reinventing paging, progress and per-group state. So the panel gets a tab RecyclerView and a ViewPager sharing one page index. currentPager starts at 1 so it opens on the built-in page, with the own-photo page at 0. Selection comes back through a StickerSelectEvent subscription. The constructor now needs an AppCompatActivity for the fragment pager, so callers probably need checking.

The tests in this file must follow the new structure. The existing collage test now reaches the built-in page through a shared StickerPages helper and taps row 1 of default_recycler_view, because row 0 is a title. The same change applies in the photo editor sticker test and in StickerPanelsTest. That helper lives in the sticker UI package so all three can use it. It finds the current page of a given fragment class, taps a row, and waits on a condition while idling the looper.

Downloading is the new behaviour worth pinning in the collage test. It installs LocalNetwork so the resource list and group archive come from the local test server. It clears any leftover files in DownloadManager.rootPath + "/Sticker/shapes" so a previous run can't make the download look done. After opening the panel, the tab list should reach four items, the two fixed pages plus the server's groups. Tab 2 must have a view holder before it is clicked; the wait checks both, since the adapter fills asynchronously.

On that DownloadStickerFragment page, button_progress should be visible before the click and gone afterwards. The group folder should then hold three files. Tapping row 0 of sticker_recycler_view should leave exactly one sticker on the StickerView. That proves the downloaded images are what the tap adds, not a built-in fallback.